The navigation code for the status categories holds the loaded status strings in variables called `animal` and `animalsDataList`, names that have nothing to do with love, broken-heart or cute statuses. The same wrong names appear both in the ad-dismissed path and in the direct click path. That makes the code misleading to read and easy to confuse when the two paths are compared to keep them in step. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same: same arrays, target screens, titles and extra keys.

In AdDismissCallback, each case does the same steps. It clears mainActivity.interstitialAd, logs the dismissal, loads a string array from resources (love_data_array, broken_heart_array or cute_data_array) into `animal`, and copies it into an ArrayList named `animalsDataList`. It then builds an Intent for LoveStatus, BrokenStatus or Cute, puts "title" and "data" extras, and starts the activity. The first case declares `animal`, `animalsDataList` and `intent`, and the later cases reuse them. Nothing is broken. The problem is only naming: these are status texts, not animals. The comment in this file says the extras and target must match CategoryClickListener's direct path, so the two files should use the same vocabulary.

I'll rename `animal` to `statuses` and `animalsDataList` to `statusList` in every case here, keeping the declare-once-then-reassign pattern. Hoisting the shared steps into a helper would be tidier, but it goes beyond a rename and would change how the switch reads next to CategoryClickListener, so I'm leaving the structure alone. The ArrayList copy stays because putExtra needs a Serializable type. Since the variables are only reassigned and never redeclared after the first case, the renamed declaration has to stay in the first case.

CategoryClickListener gets the same renames. While I'm there, it assigns `MainActivity.AD_INTERVAL` to a local `adInterval` that is never used, so I'll drop those assignments and the now-unused static field in MainActivity. Other small cleanups go in alongside: Sad's list gets a `String` type parameter and loses a throwaway initial assignment, and AdLoadCallback drops a redundant cast in its log call. A test should confirm that each category still opens the same activity with the same "title" text and the same "data" contents, whether through the ad-dismiss path or the direct one.